On the coupon list opened from a sales order, a new-user cash coupon (type 2) shows up as a discount instead of a cash voucher. It should read 代金券 and show its value in whole yuan, like ordinary type 1 vouchers do. Mislabelling it as a 折 discount makes the cashier misread what the member is actually getting off the order.

In SelectCouponAdapter the branch that labels a coupon only treats type 1 as a cash voucher. It sets 代金券 and prints the amount with zero decimals plus 元. Every other type falls into the discount path, which scales the value by ten and prints 折. New-user coupons come through as type 2 but are cash too, so they end up shown as a discount, using a number that isn't really a discount rate. I'll widen the condition to cover both 1 and 2 and update the comment next to it. Adding a general "cash vs discount" lookup doesn't seem worth it while the other types still mean discount.

For coverage I'll add a HomeTest case. It temporarily rewrites the fixture coupon to type 2 with upperLimit 5, then scans coupon 401 at 丰收农资店 and picks goods. It waits for the applied 优惠：¥2.00, opens the coupon list, and checks that both 代金券 and 2元 are displayed. A finally block puts type 1 and upperLimit 10 back so the other tests using the shared fixture are unaffected. It waits on the 截止日期 text first so the list has rendered before anything is asserted.